RequestFactory carries many thin alias methods that only forward to another request builder: submitIdCount, login(phone, password), agreeDate, getOthersHome, block and unblock, among others. The same request goes by two names, and that makes callers harder to follow. The aliases should go, and every screen should call the real builder directly with no change in behaviour.

In the package screen, the handler cases 661 and 662 call RequestFactory.submitIdCount with the goods id and a state of 1 or 0. Case 663 calls submitIdPairAmount. In RequestFactory, submitIdCount only returns submitIdAndState(goodsId, state), so I can swap the call in place with the same arguments and request codes. The request stays the same. submitIdPairAmount is probably the same kind of wrapper around submitIdPairWithType; its body falls outside the part I'm editing, so I should confirm it is a plain pass-through before I remove it. GiftActivity has the same three cases and needs the same edit.

I am removing the aliases rather than marking them deprecated, because keeping both names is the source of the confusion. Removing them also lets the compiler catch any caller I miss. Argument order needs care in one place: agreeDate takes longitude before latitude, but submitLocation takes latitude first. The OthersHomeActivity call site must therefore swap them. The other renames are one-to-one. A check should confirm that the increment, decrement and send-gift actions still build the same request paths and bodies as before.